The appointment setup flow has no way to load visit types with their general instructions, check eligibility, or search free appointment slots for a provider. The booking view models need these requests, and their mapped results, reachable from the shared appointment service. Without them, setup and slot search cannot get the data they need.

Today AppointmentApi bundles the appointments and slots services, the slots and appointment-id mappers, a ServiceProviderMapper it creates itself, and the approval service. AppointmentService is built from it and builds its request chains from those fields. None of them covers the setup endpoints for eligibility, visit types and free appointments. Those requests belong to a separate Retrofit interface, AppointmentsClient. It has to be supplied from outside, as the approval service is, so it can't be created inside the constructor the way the provider mapper is.

I'll give AppointmentApi a final appointmentsClient field and a constructor parameter for it. AppointmentService then wraps that client, together with the existing slotsMapper, in the new setup-side AppointmentApi, which brings a single transformer for both visit types and slots. Every place that constructs AppointmentApi probably needs to pass the client now, and those call sites still need a look. BookingEventHandler also moves to the new import. A test should check that the client passed in is the instance AppointmentService hands to the setup-side API, and that the mapped slots use the same slotsMapper.